The classify screen depends on helpers with unclear names for three basic jobs. One fills in the router extras. One shows the category list fragment. One handles the back button while a video plays full-screen. We want the screen to fill categoryType and categoryId from the "type_id" and "category_id" extras through the project's router injection. It should then show the category fragment in its container in the usual way. Pressing back should first leave full-screen video and only then close the screen.

Today onCreate calls inject on ImmersionHelper, a class whose name suggests status-bar styling rather than extra injection. The generated ClassifyActivity$$ARouter$$Autowired is an ISyringe, which is meant to be driven by ARouter. So I want ARouter.getInstance().inject(this) at the same spot. The comment there requires injection to happen before categoryId is parsed and categoryType is switched on, so the call must stay ahead of both. The companion class is also moving its serializationService lookup to ARouter navigation, which keeps both sides on one mechanism.

The fragment setup builds an unclearly named a_2 object directly from the FragmentManager and calls d(..., null, 1) and then g(). Read as a transaction, that is an add into R.id.frameLayout followed by a commit. The trailing 1 is probably the add operation code. I'll take the transaction from beginTransaction() and call add and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate before any state is saved. The category building and the Integer.parseInt call on categoryId stay as they are.

onBackPressed asks LifecycleHelper.handleBackPressed whether it consumed the press. The real need is to leave a full-screen GSY player, so I'll ask GSYVideoManager.backFromWindowFull(this). I'll return early when it returns true and call super otherwise.

A test should launch with both extras set and check that ClassifyFragment lands in the frame layout with the matching category. It should also check that back during full-screen playback exits full-screen without finishing the activity.